The "I Liked" list screen loads its candidates in a background task. That task writes each parsed row straight into the list the adapter is bound to, while the UI thread may be reading that same list. This can cause inconsistent list state or crashes during loading. Each load also leaves the HTTP client's connections and the response reader open, so repeated visits pile up unreleased resources. The list should change only on the UI thread, once loading finishes, and every request's network resources should be released whether it succeeds or fails.

Right now `getLike()` runs an AsyncTask. Its `doInBackground` creates a `DefaultHttpClient` inside the try block, posts to the liking-list endpoint and reads the response line by line into `json`. It then parses the JSON array and calls `listBirth.add(birthModel)` for each row. `listBirth` backs `mAdapter`, and the adapter is only notified in `onPostExecute`. So during the task the backing list grows on a worker thread while the ListView/RecyclerView on the main thread may be laying out against a stale count. That is a classic source of "adapter content changed but not notified" crashes and racy reads. Separately, the reader is never closed and the client's connection manager is never shut down.

My fix is to give the AsyncTask its own `loaded` field, an `ArrayList<BirthModel>`. The background loop fills `loaded` instead, and `onPostExecute` calls `listBirth.addAll(loaded)` just before `notifyDataSetChanged()`. The mutation and the notify then happen together on the main thread. I considered wrapping `listBirth` in a synchronized collection, but that still leaves the adapter unnotified between mutations, so buffering is cleaner. For cleanup, I hoist `httpclient` above the try so a `finally` can call `getConnectionManager().shutdown()` on every path. I also close `reader` after the read loop. The close only happens on the normal path; an exception mid-read would skip it, but the connection manager shutdown still releases the connection. The existing `Log.i` of `listBirth` inside the loop will now log the old contents, which is harmless but worth noting.

A test should check that `listBirth` stays unchanged until `onPostExecute` runs and then holds every parsed row. It should also check that a failed request or malformed JSON still ends with the connection manager shut down and an empty append.